The repository test that checks NetworkOnlySource against the default fetch compares whole Country objects. The cache-backed read does not keep every field, such as the phone code, so the two lists no longer match even when the countries are the same. The test should check that both sources return the same countries, in the same order, and stop depending on fields the cache does not keep.

The test fetches countries sorted by name, asserts the names, then compares that list with a second fetch through DataSource.NetworkOnlySource using plain equality. In this Impl that source reads only the cache. Country is a data class, so equality covers every field, including phoneCode. The cached entity now defaults phoneCode to null and also carries a flag that is not stored in the table. A country rebuilt from the cache therefore probably comes back without its phone code and stops equalling the fetched one, even though it is the same country.

I want to keep what the assertion means, which is "same countries, same order", without tying it to fields the cache drops. Mapping both lists to id and code pairs does that, and keeping the lists in order keeps the name sort under test. Copying objects with phoneCode blanked is another option, but it would encode a mapping detail and would need updating whenever another field is left uncached. I will update the comment to say why. The rest of the test, including the provinces checks, stays as it is.